The base type for map objects in the model package is still called DrawObject, but it now covers typed, schema-aware map objects, so the name is misleading. Code that works with shapes, palettes, the clipboard, text editing and transfer data should refer to the base type as MapObject.

Right now the shape serializer base declares its abstract getShape as returning ObjectShape<? extends DrawObject> and imports DrawObject from the model.map package. The same old name runs through the palette interface, the palette utilities' generic bounds, the clipboard, the transfer data and the text editor target. Editor code that copies object-type styles from the schema is to loop over MapObject, so the base type is being renamed. Keeping DrawObject as a deprecated alias would leave two names for one concept and force raw-type casts in the generic bounds, so I rename the whole way through.

In this file that means swapping the import and the wildcard bound on getShape. Behaviour stays the same. Every concrete serializer that overrides getShape, and everything else that still imports DrawObject, has to be updated too. The real check is that the project compiles. A round-trip serialization test should then confirm that shapes write and read back unchanged.